The PandaApi Retrofit service names most of its methods with single letters: a, b, d, e, g, h, l, and so on. Many of them share the same name and differ only by parameter type. Test code that calls the API, such as adding a delivery address, changing the cart or reading orders, can't be read without checking the interface. Methods should be named after the endpoint they call, so both callers and tests say what they do.

Right now the test helpers call api.a(Address), api.a(ChangeCartParams), api.a(ProductsIdsRequest) and api.l(). In the order tests they call api.g(...) with either query params or an order id, and api.h(id). Overloading on parameter type is the only thing that tells these apart, and the interface comment even warns that a new overload needs a distinct parameter list. In this cart test a reader can't tell whether a(...) adds a profile, bumps a cart item or deletes products. I'm renaming the interface methods after their paths, for example convertUrlByCategory, loginByEmail, createTempUser, getUser and deleteUser. That makes the overload warning in the comment obsolete, so it goes. The GET versus DELETE note on v2/user/ now points to deleteUser().

Because the method names change, every caller must change at the same time or the build breaks. That covers this test's Shopper helpers and assertions. It covers OrdersJobsTest, which uses createOrder, getOrders, getOrder and markOrderDelivered, and ReplacementAnswersJobsTest. Production callers probably need the same updates, and I still need to check for them. In this file the mapping is: the Address overload becomes addDeliveryProfile, ChangeCartParams becomes updateCart, the no-arg l() becomes getCart, and ProductsIdsRequest becomes deleteCartProducts. Arguments and the blocking calls stay the same, so behaviour shouldn't change. The existing tests should pass unchanged apart from the names, which is what confirms the rename is purely mechanical.